The My Teams screen misbehaves in several ways. If a team list load fails after the user has left the screen, the error handler touches a fragment that is no longer attached and can crash. Opening a second team preview before the first one's data arrives lets the older reply overwrite the newer popup, so the wrong team is shown. Editing a team from the preview sends the result to the host activity instead of this screen. Each load also builds a fresh network queue. Late failures should be ignored, previews should show only their own team, and edit results should return here.

Right now the team list load and the preview's getplayer each call Volley.newRequestQueue on every request. That spins up a new queue, with its own cache and dispatcher threads, for every load and every preview tap. The error listener of the list load calls swip.setRefreshing(false) and then Toast.makeText(getActivity(), ...) with no check. If the reply comes after the fragment has been detached, getActivity() is null and the Toast fails. The same pattern appears in several sibling fragments (MyCompletedMatches, PriceBreakFragment, MatchStats), so I want one shared queue and the same guard in each of them.

For the queue I'll add a small helper, AppRequestQueue.get(context), and route every fragment through it instead of Volley.newRequestQueue. That is better than keeping a queue field per fragment, which would still duplicate queues across screens. The helper should probably hold the application context so that a shared queue doesn't pin an activity. The guard I add is an early return when getActivity() is null, placed before anything touches views or needs a Context. I'm only adding it to the error listeners here. Whether the success paths need the same check is something I still need to look at.

The preview problem comes from the adapter keeping the popup's views (wklay1, wknm1 and the rest) in fields, not locals. getplayer's response writes into whatever those fields point at when it arrives. If a second preview opens first, both replies land in the newest popup, and whichever arrives last wins. I don't want to rework every slot into locals passed through, because there are dozens of them. Instead I'll capture wknm1 as a token when the request is issued and compare it in onResponse. If the field now points at a different TextView, a newer popup has taken over and the stale reply is dropped. Each popup inflates its own views, so identity comparison is enough. I'll also correct the comment above those fields to say the first reply is dropped.

For editing, the adapter casts mcontext to Activity and calls startActivityForResult(in, 3). That delivers the result to the activity, not to this fragment, so its own result handling (probably the onActivityResult override) never sees request code 3. Calling the fragment's startActivityForResult from the adapter fixes the routing. I assume the adapter is a non-static inner class, which is what would let that call resolve to the fragment. The Activity import then goes away.

Tests should cover these cases. Navigate away while a team list load is failing and confirm there is no crash and no toast. Open two previews in quick succession with a delayed first response and check that the second popup shows only its own team. Finish Edit_Team launched from a preview and confirm the result reaches this fragment with request code 3. Also check that repeated loads reuse a single queue.